In step 4 of MultiStepTask, the animation spec passed to eg.a is typed as the unclear local type ye2, not as the Compose animation spec type it really is. That hides intent and keeps the call from lining up with a properly typed animation API. The spec local should carry its real type.

Right now step 4 builds a PackedOffset velocity from the stored timestamp. It reads the fixed spec from g92.d into a local declared as ye2, sets started to true, and then calls eg.a with the target, velocity, spec and the continuation. If that call returns the suspended marker, the step suspends. The type ye2 tells a reader nothing. What it holds is an androidx.compose.animation.core AnimationSpec. I want the local declared as AnimationSpec<Any?> and the import added. Using a cast or a typealias would only rename the mystery, so I am not doing either.

This only compiles if g92.d and the matching parameter of eg.a are also typed as AnimationSpec. That means those declarations, and any other use of ye2, probably need to change too, and I still need to check them. The runtime behaviour stays the same. A test should check that step 4 still passes g92.d through unchanged, that it sets started, and that it returns the suspended marker when eg.a suspends.